The address panel's state selector is a public field named jComboBox1. That name comes from a GUI-builder default and says nothing about what the field holds. Many screens reach into this field directly, including agent testing, incident sites, contact frames, the site folder, and the SNR dialogs. Readers have to look up the declaration to learn it is the state combo box, which sits beside countryComboBox. The field should get a descriptive name that matches its sibling, and every screen should keep working exactly as it does now.

In AgentInfoTestingPanel, the state combo is reached as ap.jComboBox1 in six places. It gets the shared verifier as its input verifier. It gets an ActionListener that calls vrfyr.verify on every selection, because a selection change moves no focus. In the row-selection handler, its selected item is set from either a StateCode's getCode() or a plain String, and a ClassCastException chooses between them. Finally, the verifier matches the component by identity against ap.jComboBox1 to map it to STATECODE_COLUMN. The field is declared as a public JStateCodeComboBox in AddressPanel, next to countryComboBox.

I am renaming the field itself to stateComboBox. I prefer that to adding an alias getter or a second reference, because an alias would leave two names for the same component. It would also keep the opaque name alive, and the code compares components by reference, so two names invite mismatches. The field is public, so every consumer must switch in the same change, or the build breaks. Besides this file, that means the declaration and the sizing and background calls in AddressPanel's init. It also means IncidentSitePanel, SiteFolderPanel, TargetFolderContactsIFrame, the other contacts frame with its listener and verifier column mapping, and the SNR deliver-to and requesting-org dialogs. I still need to grep the project for any other jComboBox1 users, and check whether a GUI-builder form file refers to the old name.

Behaviour must not change. The StateCode-versus-String fallback stays as it is, and so do the identity checks that route the component to STATECODE_COLUMN. A compile of the whole project is the main check. A useful test selects a state in the agent testing panel and confirms that the state column of the selected row updates without a focus change. It should also select a row whose state is held as a String and confirm that the combo shows it.